When the home screen is rebuilt while the Me tab is selected, for example after the device is turned, the fragments kept from before can come back visible on top of each other. The user sees more than one tab's content at once. After recreation, exactly one tab should be visible, and it should be the one the home screen reports as current.

The existing StartRulesTest checks tab visibility only on a freshly launched HomeActivity. It looks up each entry in TAB_FRAGMENTS by its simple-name tag and asserts that only the selected one is visible. What it never covers is recreation. On a rebuild the fragment manager restores the fragments it kept. If the activity then adds or shows its tabs again without hiding the restored ones, probably several end up visible at once. Whatever the fix in HomeActivity turns out to be, it still needs a look, and I want a test that pins the behaviour down first.

I'll build the activity through an ActivityController, with str_fromType set to 1 as the other tests use. I'll let it settle, then click tv_tab_self to reach the Me tab, and call recreate() to simulate the turn. I compare against getCurrentTab() rather than hard-coding the Me index. The activity may legitimately restore a different selection, and what matters is that the visible fragment and the reported current tab agree. The real claim is that exactly one fragment is visible. A missing fragment counts as not visible, so an unrestored tab fails the check only if it is the current one.